The invoice detail screen is moving to a reworked layout: a pull-to-refresh container plus a generic state view that offers a primary and a secondary action instead of the old retry button and retry text. The detail fragment still targets the old layout, so it no longer lines up with the new views. It must work with the new layout. Retrying from the error state and pull-to-refresh have to keep reloading the invoice, and the refresh spinner must still stop after every result, including errors.

Today `InvoiceDetailFragment2` binds its view with `FragmentInvoiceDetailBinding::bind`. `bindClicks` wires `stateLayout.retryButton` and `stateLayout.retryText` to `clickListener`, and sets a refresh listener on `swipeRefreshInvoice` that calls `viewModel.loadInvoiceDetail()`. The `invoiceDetailResult` observer pushes each resource into the binding through `setResource`, then stops the spinner whenever it is refreshing, errors included. The new layout renames all of these. The state view exposes `primaryButton` and `secondaryButton`, the swipe container is `refreshLayout`, and the data variable for the result is `invoice`, so the generated setter is `setInvoice`.

I am switching the binding type and mapping each old reference onto its new name. The behaviour stays the same: both state actions still go to the same `clickListener`, refresh still calls `loadInvoiceDetail`, and the spinner is still cleared on every emission. The new binding is created through `inflate` rather than `bind`, but the class still passes `R.layout.fragment_invoice_detail` to `BaseFragment2`. I need to check how `viewBinding` and `BaseFragment2` handle that pairing. If the fragment keeps inflating the old layout while the binding inflates its own tree, the bound views might never be shown. I also need to check that `clickListener` tells the two actions apart by view ID, since those IDs change. Its branches probably still compare against the old retry IDs.

A test should confirm a few things. Tapping either state action triggers a reload. A refresh gesture calls `loadInvoiceDetail`. An error result both reaches the binding and clears `isRefreshing`. The recycler setup through `binding.list` should still attach to the displayed list.